The Javadoc on MenchActivity and on its board-square size field opens with stray, out-of-place text ahead of the real description. The class comment starts with a redundant feature list, and the field comment starts with a dangling worked example. Readers should meet the real explanation first.

The class Javadoc on MenchActivity opens with a paragraph listing turn advancement, random dice, view binding, player creation, double-back-to-exit handling, screen metric helpers and showing the last dice result. Only after that comes the real description: the screen holds whose turn it is, the selected nut and the last roll, and animate_moving turns those into moves measured in board houses. The comment on the board-square size field has a similar flaw. It opens with "For example, a density of 2 gives 2 × 2.25 × 14.44 = 64.98" before it even says what the field is. The paragraph after it already gives that figure, 64.98 px at screen_density 2, and adds 97.47 px at 3.

I'll delete the leading paragraph in both comments and keep the text that follows unchanged. I won't try to merge the feature list into the remaining prose. It is a loose catalogue, and keeping it would only restate what the methods already document. The arithmetic is unchanged, so no code or tests are affected. It's enough to check that the Javadoc still renders cleanly, with no empty leading paragraph or orphaned <p>.